When Google Drive service initialization fails after sign-in, the app should tell the user with an error toast. Today, showing that toast from the background authentication work fails instead of displaying the message, so the user gets no useful feedback. The error message should appear reliably.

In the Google Drive authenticator, the catch block for ServiceInitializationFailedException calls Toast.makeText(...).show() directly. This code probably runs on a worker thread, since it also handles UserRecoverableAuthException, which fits a background token fetch. A Toast shown from a thread without a Looper throws, so the error the toast was meant to report turns into a second failure. The fix is to build the message string where it is now and post the show call to the main thread with Activity.runOnUiThread. The message must be final so the Runnable can capture it.

Casting context to Activity assumes that whatever starts this authentication always passes an Activity. That needs a look at the callers. A Handler on the main Looper would avoid the cast, but runOnUiThread is simpler if the context is always an Activity. A test should force initialize to throw off the main thread and check that the toast is posted without a crash.